Several small methods in CountTraceItem assign a result to a local variable only to return it on the next line. This happens in the nested-list lookup, in toString, in the tick-adjusted delta calculation and in the time-gap calculation. The temporaries add noise and trip static-analysis "immediately returned local" warnings. These methods should return their expressions directly, and nothing they do or return should change.

Four methods follow the same pattern of computing a value into a local and returning it on the next line. getNestedList builds the "_SubList" name and looks it up on the parent item. toString returns the template name from super. The adjusted-delta helper scales delta by getTimeTickLength() and divides by timeGap. The time-gap helper subtracts lastCheckTimestamp from newTime after the -1 guard. None of these locals is read twice, logged or used in debugging, so they add nothing. I am inlining each one and keeping nestedName in getNestedList, because that local is used to build the key and reads better as a named value.

Behaviour has to stay identical. The long arithmetic and the operator order in (delta * getTimeTickLength()) / timeGap stay as they are, and so do the -1 early return and the comment saying timeGap is never -1 on that path. I am also fixing the mixed space indentation on the time-gap line. No callers change. Existing tests for delta scaling and gap calculation should keep passing untouched, and a check that the 600-over-120000 example still comes to 300 per tick would pin down the arithmetic.